Several Robolectric tests each spell out the same login sequence by hand: start the activity, wait for "Log in", type the email and password, and submit. Tests that need a signed-in customer who isn't yet on the dashboard should share one login path. Then the steps can't drift apart, and the tests read more simply.

Today PrimaryPropertyScreenTest builds MainActivity through Robolectric.buildActivity, waits until the tree contains "Log in", then clicks and types the email and SignedIn.PASSWORD itself. DashboardTest.propertyPickerSwitchesTheHomeProperty repeats the same steps. So does SignedIn.start, and so does SignedIn.dashboard, which then also dismisses "Not now". These tests can't call dashboard, because PAT lands on the "Choose your primary property" screen, not on the "Not now" prompt. So each one rebuilds the sequence by hand.

I'll split dashboard at the point where the login button is clicked. That gives a helper, logIn(email), that starts the shared server, sets up the activity, submits the credentials, and returns the controller without waiting for anything else. dashboard and start then call it, and keep their own waits for "Not now" and for "Forgot password?" disappearing. The two tests call it with their own email and keep their own waits for the screen that follows. The Robolectric import then becomes unused in both tests. The tests keep the same assertions, so they should pass unchanged. That shows the shared login sequence is equivalent to the inlined copies.